AccountItemFormatProvider, like many of its sibling callback classes, is typed against the project's own NullaryFunction and UnaryFunction interfaces. Callers and the helpers it delegates to expect Kotlin's standard function types. The class should plug into that shared Kotlin function contract directly.

Right now AccountItemFormatProvider implements NullaryFunction, stores the callback as a UnaryFunction in setViewport, and keeps an AccountItem beside it. Per its comment, both are handed to sortAccount when it is invoked. Sibling classes such as AccountItemAction, AccountItemRunAction, DialogActionCallback and the easing-call wrappers are moving to kotlin.jvm.functions.Function0 and Function1 in the same sweep. If this one stays on the local interfaces, code that passes these objects around would have to juggle two incompatible function hierarchies. So I import Function0 and Function1, implement Function0, and retype the field and the constructor parameter as Function1. I keep the parameter name and the assignments as they are.

I keep the static counter and seed fields untouched, since this is a type migration only. The invoke body and the sortAccount signature probably need a look so they accept Function1. Any callers that construct this class with a UnaryFunction must switch too. A test should construct the class with a Function1 and item, call invoke through a Function0 reference, and check that the callback receives the item.